The flow handler classes that the view models pass to onStart, catch and collect have opaque names like PackagesVMGetPackagesClosure1x2. You cannot tell from a call site which stage a class handles, so reading or reviewing these pipelines means opening each class. I want every handler named for its role, the start, the error or the collector, across PackagesVM, DeliveryDetailsVM and the other view models. Behaviour must not change.

PackagesVM wires each repository flow through handler classes. getPackages and postPackageDetail use all three stages. editPackage keeps inline onStart and catch lambdas and passes only a class to collect. Each class takes the view model and writes one LiveData. The start handler and error handler are suspend function types over FlowCollector<Response<JsonElement>>, and the collector is a FlowCollector. The suffixes 1x1, 1x2 and 1x3 only encode position, so the call sites say nothing. I rename them to OnStart, OnError and Collector after the view-model and method prefix, which keeps the names unique and sortable. I could fold them back into inline lambdas, as editPackage partly does, but that is a bigger structural change than naming calls for.

Each class body has to move along with its name. The risk is mixing up the bodies: the error handler for getPackages must still write responseGetPackages, and the one for postPackageDetail must still write postPackageDetailLive. The same holds for the collectors and editPackageLive. DeliveryDetailsVM gets the same renames, including getReviewDetails, which has no start class. Other view models and any references elsewhere probably need the same sweep. A build catches stale names. A test should pin that each method drives its own LiveData through loading, success and error, including the empty-string fallback when localizedMessage or errorBody is null.